The addresses screen's view model still uses the state store's old API: it reads live state and replaces state under names the store is retiring. Other view models are moving to one shared API, and this screen must follow without any change to what it shows.

Today `AddressesViewModel` exposes `lifecycle` through `store.stateHolder.liveData` and replaces state with `store.setState` in three places. The first is the optimistic delete inside `dispatch`, which removes only the first address equal to the deleted one. The second is the loading timer, which falls back to `InitialAddressesState` after 500 ms. The third is the final result, which sets either the empty or the `AddressesLoaded` state. The store is being unified on `stateHolder.state` for the observable state and `dispatchState` for full replacement. Other view models, some of which now reach the state through differently named fields, are being pointed at the same `stateHolder.state` path.

This is a rename only. Each call site stays a full state replacement, and the read-then-replace order inside `dispatch` stays as it is. I am not moving any of these to a reducer-style API. A test should check that the same sequence of states reaches `lifecycle`: initial state after the timer, loaded or empty after the fetch, and, after a delete, a list with only one matching entry gone.